The app window class no longer builds against the current location, landscape, preferences and launch APIs. The location manager, its change delta, its geolocation monitor, the suspend-timestamp preferences, the launch parameters, the moment setters and the runtime-flags package have all been renamed or reshaped elsewhere, but this class still calls the old names. The window should compile again and keep its behaviour: start and stop geo updates on pause and resume, refresh the landscape when the location selection changes, reset to home after a long suspend, and apply launch time and date.

Right now the window talks to YoModel.locationManager through a method-style API: isReady(), an onReady signal, select() followed by apply(), getSelectedId(), isGeoLocationEnabled(), getGeoLocationMonitor().start()/stop(), and an onChange signal whose delta is cast to LocationManagerDelta and queried with isSelectionChanged(), isHomeChanged(), isGeoChanged() and isLandscapeChanged(). It also imports RuntimeFlags from platform, reads launchParams as a LaunchParams with time and date fields, calls moment.setTime/setDate, and keeps the suspend stamp through AppPreferences.get/setSuspendTimestamp. None of these match the shapes the rest of the project now exposes, so the class fails to compile.

The cause is a rename across the model layer, not a logic change here. The location manager now reports readiness through isStarted() and dataSignal. It switches with switchLocation(id, isHome) and publishes with dispatch(). It exposes selectedId as a property, reports geo state through isGeoActive(), and holds a geoWatcher with requestMonitoring()/releaseMonitoring(). Its changes now arrive on changeSignal carrying a LocationDelta, which has property flags, and the old landscape flag is called isLocationChanged. The landscape manager's selected id is now read through getSelectedLandscapeId(). RuntimeFlags now lives in the runtime package as a plain object. The preference stamp is now called the app pause timestamp.

I am choosing to rename call sites one for one rather than add compatibility shims on the managers. Shims would keep the two vocabularies alive and hide which callers still need moving. A direct swap keeps every condition in this file exactly as it is. The home check still compares against "#home". The wake-up thresholds stay at more than 120_000 ms for the reset to home and more than 60_000 ms for going live. The stamp is still cleared to 0 afterwards. The launch overrides still apply only for nonzero values and still cancel goLivePending. The LocationManagerDelta import goes away, because LocationDelta is already imported.

One mapping needs care: launchParams becomes a NamedItem, and I read endTime into the launch time and startTime into the date, then feed them to setLocalTime and setDay. That pairing is the one the new types suggest. I still want to confirm against NamedItem that those fields carry the same units and meaning the old time and date did, so that a nonzero check still means "given". The same goes for isLocationChanged standing in for the old landscape flag in onLocationManagerChange. If it fires on a different set of changes, the window could refresh the landscape more or less often than before.

The registration symmetry also matters. onLocationManagerChange must be added to changeSignal at start and removed from changeSignal at dispose. Otherwise a stale listener survives, or the remove fails quietly. Pause and resume must both use the isStarted() guard before touching geoWatcher, so monitoring requests and releases stay balanced. Other users of the old location manager, the old delta and the platform RuntimeFlags probably exist elsewhere and still need a look.

A test should pin down the following. A selection change through switchLocation plus dispatch triggers updateLandscape. Pause releases and resume requests geo monitoring only once the manager has started. A wake-up more than 120 s after suspend resets to home and sets goLivePending. A wake-up between 60 s and 120 s only sets goLivePending. Nonzero launch time and date reach the moment and clear goLivePending, while zero values leave it alone.